Across the data models and shared-preference helpers, many methods store a value in a local variable and return it on the very next line. This adds noise and draws static-analysis warnings. Each should return the expression directly, with behaviour unchanged.

In DFEAdvancePlayerStats, queryAll serializes the result of init() with Gson, passes the JSON to DFEUtilities.jsonToGraphql, assigns that to queryParam, and returns it. init builds a fresh DFEAdvancePlayerStats into playerStats and returns it. Neither local adds meaning, since its name says nothing the expression does not already say, so I return the expressions directly. The existing comment that init uses a new unmanaged instance stays, because it is still accurate.

The same pattern appears in the other models' queryAll and init methods, in the service URL lookup, in the event query helper, and in ToolkitSharedPreference's map getters. I change them together so the style stays consistent. I keep locals that are used more than once or that name an intermediate step, such as gson, or jsonModel in DFECoachModel. A test only needs to confirm that each changed method's output is identical before and after.